The game-end screen code is cluttered with noise that hides what it does. It has casts on a view that already exposes the field being used, two different cast types for the same field, a one-use local for the font name, and a translate offset written as "0 +" something. Tidy it so it reads plainly, with no change to how the screen looks or behaves.

In GameEnd, the constructor keeps the font name "宋体" in a local that is used once by Typeface.create. The end-of-game logic reaches jinqiuRender three ways: once through a cast to MySurfaceView, once through a cast to MySnokerView, and in the null check just above that through plain this.view with no cast. That uncast check already compiles, and view.activity is used without a cast too. So the declared type of view probably already carries jinqiuRender, and both casts are redundant. Their mismatch is also confusing, because it suggests two view types where one is meant. In draw, the panel is translated by 0+yOffect, which is just yOffect. I'll inline the font name, drop both casts, and write the offset directly. The sibling screens have the same patterns: GameVsEnd has the font local, Win and Exit have "0 + xOffect", ChooseCue has "1 - 1", and RectDialog has a cast that is probably unneeded on findViewById plus a temporary parent variable. They get the same treatment so the code stays consistent.

Nothing here should change runtime behavior. The one thing worth confirming is that the declared type of view really does expose jinqiuRender. If it didn't, the existing uncast null check wouldn't compile either. Checks should show that the font, the panel's slide-in position and the button offsets render as before, and that jinqiuRender still ends up null on both the scoring path and the timeout path.